When a soup search is started again after one has ended with a find, the soup count carries on from the earlier search instead of starting fresh. Each new search should count only its own soups, so the reported count is meaningful.

In Life3D, the 's' key toggles soup.searching. When it switches the search on, it clears the message, makes a new soup and unpauses, but it never resets soup.soups. A second search therefore counts up from where the last one stopped. The fix is to zero the counter where the search is switched on, just before newSoup(). I reset it there rather than when a search ends or finds something, because the count after a find should stay readable until a new search starts.

The test in Life3DTest already runs a search to a find. I extend it to press 's' again inside a block synchronized on the game, so the game's thread cannot make a second soup between the keypress and the check. It asserts that soups is 1, then presses 's' once more to stop the search. A find takes some 50 soups, so I also set game.delay to 1 beforehand to keep the test short.